When syncing collections from the server, the failure callback reaches the listener on a background thread. The in-memory cache is also cleared in place while other threads may be reading it. Failure callbacks should arrive on the UI thread, like the rest of the listener flow, and the cache swap should not race with readers.

Right now `onFailed` calls `listener.onFailed(e)` directly, on whatever thread the network layer uses. Listeners probably update views, so that can crash or misbehave. I'll wrap the call in `MainHandler.runOnUiThread`. The throwable has to be `final` so the anonymous Runnable can capture it, and the null check on `listener` moves inside the Runnable. The success path probably already posts to the main thread, but I still need to check that so both paths match.

Next, the sync wipes the table and then calls `cache.clear()` on the shared list. A reader iterating `cache` at that moment could hit a concurrent modification. Instead of mutating in place, I'll assign a fresh `ArrayList` and make the `cache` field `volatile`, so other threads see the new reference. An older list that a reader already holds is no longer changed by this reset. Tests should check that a failure callback runs on the main looper and that an empty server list leaves the cache empty.